The dialog base class does not build against the project's current helpers. Its JSON helper field is declared with an unclear type named f.a.b.f_2, while the rest of the app now uses Gson for JSON. The width calculation also breaks: it subtracts margins from DisplayUtils.getScreenWidth, which now returns a String, not an int. Dialogs need to compile again, use the same JSON library as the rest of the app, and keep sizing themselves to the screen width minus side margins.

BaseDialog keeps a requestHelper field and creates it in the constructor. Its type is the unclear f.a.b.f_2. PreferencesUtil has moved from f.a.b.Gson to com.google.gson.Gson, and the new response beans and BaseActivity use com.google.gson as well, so this class is the one that does not match. I am retyping requestHelper as com.google.gson.Gson and constructing it with new Gson(). Subclasses that call methods on requestHelper probably use short unclear names in the style of the gson.i and gson.y calls PreferencesUtil had. Each of those call sites still needs a look so it can use the real Gson methods, such as toJson and fromJson.

The dialog layout code in two places sets lp.width to the screen width minus margin*2, with margins of dip2px 40 and 42. In DisplayUtils, getScreenWidth now returns a String, because it is used to report device facts. The int value lives in screenWidth. I am switching both places to screenWidth and leaving getScreenWidth alone, since the reporting code expects a string. Nothing else in the sizing changes: height stays WRAP_CONTENT and the margins are the same. A test should check that both dialog setups produce a width equal to widthPixels minus twice the converted margin. It should also check that the constructor leaves requestHelper as a usable Gson that can round-trip an object.